Every call to MyJsonUtils.JsonO and JsonA still needs an explicit cast to the bean or list type that was just passed in as the class. This is noisy, hides mistakes until runtime, and repeats across many screens. The parse helpers should hand back the requested type directly.

Right now each caller writes something like `(getMaterialBagList_bean) MyJsonUtils.JsonO(data, getMaterialBagList_bean.class)`. In the dropdown code here it writes `(List<CourseSubjectListBean>) MyJsonUtils.JsonA(...)`. The helpers probably return Object or a raw List, so the class argument carries type information that the signature throws away. The cast is redundant at best. At worst it is an unchecked cast that can fail away from the call site. I want the helpers' signatures to tie the return type to the Class argument, which still needs a look in the utility itself. Then every call site can drop its cast. The alternative is to keep casting everywhere, which leaves the same boilerplate in each fragment, activity and API implementation.

Parsing behaviour should not change. Whatever the helper returns today for bad or empty input, probably null, it should still return. Callers like CurriculumDetailsNewFragment that check for null keep working. The "null" string checks in MaterialsFragment stay as they are. The cast has to come off in every caller, including files beyond these. A test should confirm that JsonO still yields the right bean and JsonA still yields the right list element type, and that the project compiles with no casts left.